AttributeCopyFilter mishandles a destination that is just an attribute name, such as "@ref", with no element path before the "@". That group's destination is silently dropped, and later groups in the same filter stop copying to their intended targets. Every group should keep its own destination.

When it parses each destination, AttributeCopyFilter finds the attribute sign with indexOf. It fills destinationPathList and destinationAttrNameList at position i only when valIndex > 0. For "@ref" the sign sits at index 0, so that branch is skipped and nothing is stored for that group. Both lists are filled with add(i, ...), so a missing entry leaves them out of step with the source entries for every later group. Probably that either misroutes the copy or fails when a later index runs past the list size. I'd need to check the surrounding branch to be sure which. The fix is to accept index 0 as well, using >= 0. The path becomes an empty string and the name becomes "ref". That way every group gets an entry and the positions stay aligned. I don't need a separate code path for bare attribute names.

The test should use two groups in one filter config. The first has a bare "@ref" destination. The second copies sec/src@id into sec/dst@to. It should then assert that the dst element ends up with to="S1". The point is to pin down that the second group still lands where it should after a bare-attribute group comes before it. Because the whole serialized document is compared, I'm also asserting that the bare destination writes no ref attribute anywhere. The expected output just reflects the serialized document.